The favorite-confirmation dialog builds its image-request Referer from the "api_scheme" and "api_domain" strings using a name-to-id helper that differs from the rest of the app. Every screen should share one string-resource lookup so this header is built the same way everywhere.

Right now buildRefererInterceptor in FavorConfirmDialog resolves "api_scheme" and "api_domain" through ResourceUtil.getResourceId. The import list does not say which ResourceUtil that is, so it is probably a same-package class; I need to check. Across the project the same job is spread over several helpers: app.util, app.common and resource variants, called as getResourceId or getStringResId. I'm moving everything onto util.ResourceUtil and its getStringId. That method names the resource type in its call, which suits these lookups. I'm choosing it over keeping a generic getResourceId, so all Referer and notification-channel callers share one API.

This dialog needs the util.ResourceUtil import and the getStringId call in both lookups. The Referer value stays "$apiScheme://$apiDomain". MyPageFragment, FavorCharacterView, VoiceAlarmService and NotificationHelper move over as well. I also need to confirm the old helpers have no other callers before anything is deleted. One edge case is a missing resource name: getString would then probably throw, so a test should check that the interceptor sets Referer to scheme://domain taken from those two strings.